In the hourly throttle for logged-in users' account fetches, the local timestamp is called lastUpdateCheckTime even though it holds the last profile check time read from LAST_PROFILE_CHECK. The name suggests an app-update check and misleads readers. Please rename it so it matches what it holds, without changing behavior.

The throttle in ProfileChecker reads the last profile check time from the LAST_PROFILE_CHECK preference, with 0 as the default. It allows a fetch only when that time plus ONE_HOUR_IN_MILLIS is strictly less than now, and it stores now before the request goes out. The local that holds the value is named lastUpdateCheckTime. That name probably comes from similar update-checking logic. It does not match the preference key or the class, so anyone reading the code could think it is about app updates.

I will rename the local to lastProfileCheckTime at its declaration and in the one comparison. The strict inequality, the default of 0, and the store-before-request order all stay the same. The rename touches only a method-local variable, so no other code can refer to it. A reasonable test pins down the existing behavior: the first call fetches, a second call within the hour does not, and a call once a stored time is more than an hour old fetches again.